The help screen's fields carry meaningless numbered names such as progressDialog3, responseCode2, responseData2, handler2 and paused2. Similar suffixed names show up in other screens too. They make the code hard to read and the tests brittle. Descriptive, consistent names are wanted, with no change in behaviour.

The help runnable dismisses and cancels activity.progressDialog3 if it exists, then clears it through HelpActivity.clearProgressDialog. If responseCode2 is 1020 and responseData2 is non-empty, it parses the bytes into a NewsItem and fills help_Details. The numeric suffixes tell a reader nothing. Each activity owns its own fields, so there is no clash that plain names like progressDialog would cause. I'll use progressDialog, helpCode and helpData, and in HelpActivity rename handler, helpRequest, refreshTask, paused and pendingTask.

This is a pure rename, so the logic stays the same: the 1020 check, the null and length guards, and the dismiss-then-cancel order. Every package-private reference has to move together. That includes HelpErrorRunnable and the tests that read responseData2 or progressDialog4. Other activities get the same cleanup, and their handlers need to follow. The existing tests should keep passing with the updated field names. That includes the one where the user leaves mid-load and the text appears after resume.